The attention feed misbehaves in several ways. When the screen opens after a sticky reload event was posted, it requests page one twice, so items can appear duplicated. After a refresh, scrolling down continues from whatever page was reached before instead of page two, so pages are skipped or repeated. The cleared list is not redrawn right away. Sharing an item with no pictures crashes, and load-more can crash when no page response is held. The feed should load once, page correctly after refresh, and never crash on sharing or paging.

In onCreateView the fragment registers with EventBus, and that subscription is sticky. Any sticky String posted earlier is delivered during register itself, and the subscriber probably calls refresh(), which requests page one. Then initData runs, and the code always calls loadRecommendData for page one when the user is logged in. Two responses append to the same list, so items are duplicated. refresh() also clears the list but leaves the paging counter number alone. The next load-more then asks for whatever page number last reached, not the page after the first.

For the double load, I want the view setup to know whether refresh already ran during register. A boolean field works for this. It is reset to false right before register, set to true in refresh(), and checked before the initial load, so onCreateView skips its own load when a reload has already been requested. I considered making the subscription non-sticky or dropping the initial load. But the sticky delivery seems intended, and the normal open path still needs the load. Resetting number to 1 in refresh() fixes the paging. Clearing the list without telling the adapter leaves stale rows on screen, so refresh() should call notifyDataSetChanged. When refresh runs during register, initData has not yet created the adapter, so that call needs a null check.

Two crashes get guarded as well. The share action reads getFindPictures().get(0) without checking the list. When an item has no pictures, an empty path should go to ShareUtils.share instead. In the load-more listener, recommendBean may be null if no response has arrived yet, for example right after a refresh. In that case the listener should just finish the load-more without marking no more data, and without incrementing number.

Tests should cover a few cases. With a sticky string posted before the view is created, page one should be requested exactly once. After refresh, the next load-more should request page two. Sharing an item with no pictures should send an empty path. Load-more with a null recommendBean should finish without throwing. The refresh request's page size, compared with the size check in load-more, still deserves a look.